The request factories in this module, LoginApiClientFactory among them, declare themselves and their dependencies through the unclear short types oi.e_2 and Ai.a_2. Anyone reading or wiring these classes can't tell from the signatures that they are ordinary dependency-injection factories holding providers. The same goes for anyone calling the public constructors or the static create methods. They should be declared against the standard Dagger factory type and the javax.inject provider type, so the intent is obvious and other code can hand them ordinary providers. Their behaviour otherwise should stay as it is.

LoginApiClientFactory currently implements oi.e_2 and keeps seven dependencies: dispatchers, retryingRequestUseCase, networkRequestHandler, responseTransformer, resultTransformer, requestExecutor and deviceAuthApi. Each one is typed as Ai.a_2. The constructor stores them without any null check, as its comment says, and the static create method just forwards to the constructor. The class doc says it builds a RevokeMasterTokenRequest. Nothing in the class's behaviour is wrong. The problem is that its declared types say nothing about what they are, and the public signatures, constructor and create, expose those types to every caller.

My fix is to make the class implement dagger.internal.Factory and to retype every field, constructor parameter and create parameter as javax.inject.Provider. I'm writing the names fully qualified rather than adding imports. That keeps the edit local and avoids touching the existing import block, which includes NetworkRequestHandler. Keeping the raw, ungeneric form matches how the fields are used today. Adding type arguments would also mean checking every cast inside get(), which I'd rather keep out of this step. The field names, the order of assignments and the way create delegates all stay exactly as they are.

Two things still need checking. First, get() probably calls a method on each stored dependency. I need to confirm that the call resolves against Provider's get() and not some other method name that oi.e_2 or Ai.a_2 defined. Second, every caller that builds this factory has to pass Provider instances, so the component or module code that calls create needs a look. The sibling factories get the same retyping: LoginResponseFactory, TrackApiClientFactory, PasswordApiClientFactory and SessionApiClientFactory. That keeps the whole set consistent, and it means a caller mixing them doesn't face two provider types. The nested helpers that LoginCheckFactory, TokenResponseFactory and LoginRequestFactory supply probably need the same treatment.

For a test, I want to build the factory through create with seven stub Providers and call get(). The test should confirm that it returns a fresh RevokeMasterTokenRequest on each call and that each stub is queried. A second case should pass a null provider and confirm that construction succeeds and the failure only surfaces in get(), as the constructor comment promises.